If the restore service is bound but not yet connected, calling destoryConnect never unbinds it, because the unbind only happens once a binder has arrived. That leaks the connection and can leave the service running. Teardown should unbind whenever a bind was requested.

Right now destoryConnect unbinds only when mAppRestoreService is non-null. That field is a static that is set only after onServiceConnected delivers a binder. bindService is asynchronous, so if a caller binds and then tears down before the connection arrives, unbindService is skipped and the ServiceConnection stays registered. A service disconnect probably clears the binder too, which would also skip the unbind. Whether a binder exists is the wrong thing to check; what matters is whether we asked to bind.

I'll add an instance field, mIsBound, set it right after bindService, and have destoryConnect check it instead. I'll clear the flag before calling unbindService so a repeated teardown, or an exception caught by the existing try, doesn't lead to a second unbind. The doc comment needs updating to match. A test should bind, tear down before connecting, and check that unbindService is called exactly once, including when destoryConnect is called twice.